Two things fail today. Decoding BASE64 text that has been cut short throws an unchecked error instead of the IOException that callers of the object-from-BASE64 helper handle. Running the system log demo with only user.home set, and a default log file named through log.default.files, should write its messages to logs/ under that home, but it breaks.

Base64InputStream.decode hands the bytes straight to the JDK MIME decoder. That decoder skips line breaks but throws IllegalArgumentException on a dangling final character. So truncated text escapes StringUtility.objectFromBase64 as a runtime exception rather than the IOException its callers probably expect. I will catch it in decode, rethrow it as an IOException that keeps the decoder's message, and declare the checked exception. Then I need to check the callers of decode, which should already cope with IOException. For the test, I take a valid encoding and drop its last three characters. The length then leaves one character in the last group, which can never decode, so the helper must fail with an IOException.

The log failure comes from EvtavelHome. With com.evtavel.home unset, it prints a warning through SystemLog before falling back to user.home. When the default log files are on, that log's file stream asks for the home directory again, which prints the warning again, and so on. I will guard the warning with a static flag that is set before printing, so the second lookup quietly returns user.home. I will also print through SystemLog.i(true), a variant whose exact meaning I still need to confirm. The test runs SystemLog with a fresh temporary home and log.default.files=x.log, then expects exactly five lines in logs/x.log, matching the five lines the console run prints.